The UPI payment request screen has no check on its layout. The title is not verified to sit in the toolbar, and the step icons are not verified to line up beside their instruction text. A layout regression could break the screen's readability without any test failing.

UpiPaymentRequestTest builds the request intent and asserts that it carries order_id "ORD-2". It then sets up UpiPaymentRequestActivity through Robolectric and idles the main looper in a loop until the activity finishes or forty iterations pass. Nothing in that flow looks at what the screen draws, so a title that moves out of the toolbar, or step icons stacked above their text, would still pass. I want the test to pin down the visible structure right after setup() and before the polling loop runs. Once the loop runs, the activity may already be finishing, so the check has to come first.

For the title, I find the text view that shows payment_title_upi_request_payment under the decor view with Touch.shownText. Then I assert that its parent is the view with id ViewIds.toolbar. For the steps, I use Touch.assertOnOneRow on img_upi_step_1 with txt_upi_step_1, and on img_upi_step_3 with txt_upi_step_3. Those helpers probably exist already, but I still need to confirm that they behave as I expect. I check steps 1 and 3 as representative rows and don't cover every step.